The Excel import validation hard-codes its field length limits as bare numbers, repeated in several places: name 50, phone 11, email 100, login name 40, address 100, remark 500. Nothing ties these numbers to the database column sizes they are meant to mirror, so a schema change can leave some checks out of step with others. I want each limit defined once, in one place that reflects the database fields, and used by every check. Other validators, such as the extended-attribute textbox check, should follow the same approach. The accepted and rejected inputs must stay the same as today.

Right now the validation methods compare trimmed or raw cell lengths against inline literals. The name check in two methods rejects anything over 50. The phone checks reject over 11, or a failed match against the mobile regex. Both email checks reject over 100. Both login-name checks reject over 40. The address check rejects over 100 and the remark check over 500. Each number appears wherever the rule is enforced, so the same limit is written twice across methods that deal with similar columns.

These numbers encode database column widths, not business rules chosen per method. Scattering them invites drift: someone widens the email column and updates one method but not the other. The fix I want is a single holder of field limits. I will use DBFieldValidation, with NAME_MAX_LENGTH, PHONE_MAX_LENGTH, EMAIL_MAX_LENGTH, LOGIN_NAME_MAX_LENGTH, ADDRESS_MAX_LENGTH and REMARK_MAX_LENGTH, and reference those in every comparison. If that class does not already carry these fields, I add them with exactly the current values so behaviour is unchanged. The same reasoning covers ExtandValidationUtil's textbox limit, which gets its own constant in DBFieldValidation. The integer flag comparisons in the DTOs move to names in Constant in the same pass: sysDefault == 1, and the dimIsApi default, setter fallback and equality test.

I considered reusing one generic "100" constant for both email and address, since they share a value today. That would couple two unrelated columns, so I keep them separate. I also considered deriving the limits from entity annotations or metadata at runtime. That is heavier than the problem warrants, and it would change when and how failures surface during import.

Some things stay literal and must be watched. The error messages still say 50, 11, 100, 40 and 500 in text. They are not built from the constants, so they now need to stay in step with them by hand, and I should check they still agree after any future width change. The login-name regex also still contains {1,40} as its own quantifier, independent of the length constant. The phone regex forces exactly eleven digits on its own, so the length comparison there is nearly redundant. I keep it anyway to preserve current behaviour. Check order also stays as it is. The first email method validates the format before the length. The later one skips empty values and checks length first. Empty-value handling is unchanged: name is required in the first method and optional in the later one.

For the DTOs, I need to make sure Constant.COMMON_YES, COMMON_NO and DEFAULT_PWD_STRATEGY_YES carry the values 1, 0 and 1. I also need to check how they are typed. If the constants are int, then comparing dimIsApi to them unboxes the Integer. The setter keeps that field non-null, so that is fine. The sysDefault getter result also probably unboxes, as it does today.

Tests should pin the boundaries for each field. Names of 50 and 51 characters, logins of 40 and 41, emails of 100 and 101 (valid format otherwise), address of 100 and 101, and remark of 500 and 501 should be accepted and rejected respectively. The rejection message text should stay exactly as before. For the DTOs, a test should confirm that setDimIsApi(null) yields 0, and that isDimIsApi returns true only for 1.